The network-error checks in the device and address tests switch the server and place URLs by writing JVM system properties directly. They also hard-code their own guess at the default server address. The tests should read the URL the app is actually using and override it through the shared test setup, so they stay in step with app configuration.

Right now AddDeviceTest saves the "caringstar.server" system property, falling back to a hard-coded "http://localhost:8686/". It then points the property at "http://localhost:1/" to force R.string.app_NetworkError and restores it in a finally block. SearchAddressTest does the same for "caringstar.place", with extra null handling so it can clear the property. Both tests assume the app resolves its URLs from system properties, and AddDeviceTest duplicates the app's default. If the way the app resolves a URL changes, these tests silently stop overriding anything.

Instead, I'll take the current value from Constant.ServerURL() and Constant.PlaceURL(), so the saved value is whatever the app really uses. I'll write overrides through a setting(...) helper on AppTestBase. Putting it in the base class keeps the override logic in one place, and the per-test null branch goes away. Whether setting() also restores values at teardown still needs a look, because the inline restore will no longer sit in a finally block. A test should pin down that the override still produces the network-error dialog and that later checks in the same test see the original URL again.